When filters change quickly in the office rent list, an older list request can finish after a newer one. The older response then overwrites or mixes into the list for the current filters. Only the response for the latest filter or refresh request should update the list.

Today the refresh path sets page back to 1 and calls requestRentList. Every onSuccess then updates the list without checking anything: it dismisses the progress dialog, completes the pull-to-refresh, and then handles the data. If the user changes area or build-area filters twice in a row, both requests are in flight. Whichever answers last wins, even when it belongs to filters that no longer apply.

I'll keep a counter field that the refresh path increments, and requestRentList captures it into a final local. onSuccess returns early when the captured value no longer matches the field, which drops stale responses. I prefer this to cancelling requests because I don't know that NetClient supports cancellation. Load-more calls don't bump the counter, so pagination is unaffected. When a stale response is ignored, dismissing the progress dialog and completing the refresh is left to the current request's callback. I still need to check whether the failure path needs the same guard. A test should fire two refreshes, answer them in reverse order, and check that only the second one's data is shown.